On the Today's Darshan screen, and the same way on the festival and other-info lists, several things go wrong. Any backslash in the server's reply is lost, so text with escapes, such as quotes or line breaks inside a description, arrives garbled. After a like or unlike, the new count sometimes shows on the wrong row once rows have been scrolled and reused. Leaving the screen while a request is still running leaks its progress dialog. Sharing can crash when the image cannot be saved to the gallery. All four should behave correctly.

Today the list fetch and both like callbacks call `response.replace("\\", "")` before handing the body to Gson. That removes every backslash in the whole body, not only escaped slashes. An escaped quote inside a description loses its backslash and probably breaks parsing. A `\n` or a unicode escape turns into literal letters. Gson already understands standard JSON escapes, so the stripping is both unneeded and destructive. I will parse the raw response in the list fetch and in both like handlers. If the server actually double-encodes some field, that needs a look on the server side instead of a blanket strip. The same stripping sits in FestivalActivity and OtherInfoActivity, so those get the same fix.

In the like and unlike callbacks, the code writes `viewHolder.txtLike.setText(...)` on the holder captured when the listener was set. By the time the reply comes back, that row may have been recycled to show another item, so the count lands on the wrong entry. The data side is already right: the item at `position` gets the new `likes` value, and the list is re-cached through `PrefUtils.setDarshanList`. I will drop the direct setText and call `MyAppAdapter.this.notifyDataSetChanged()` after the model is updated. Whichever row holds the item then rebinds from the data. I could check whether the holder still shows that position, but rebinding from the model is simpler and keeps one source of truth. `position` is still the one captured at bind time, so if the list were replaced mid-request it could point at a different item. That is unchanged by this work.

A progress dialog that is still showing when the activity is destroyed leaks its window. I will add an `onDestroy` that dismisses `progressDialog` if it is non-null. A late reply then calls dismiss on a dialog that is already dismissed, which should be harmless. The same override goes into FestivalActivity, OtherInfoActivity, BusinessDirectoryActivity and NewBusinessDirectory. In NewBusinessDirectory, `showMessage` also gets a fallback: when the body is not a `SubmitResponse`, as on a timeout, it shows the raw text instead of throwing.

`getImageUri` passes the result of `MediaStore.Images.Media.insertImage` straight to `Uri.parse`. That result can be null when the insert fails, and parsing it then crashes. I will return null in that case and document it. The share button's caller still needs a look so it handles a null URI instead of building an intent with it.

Tests should check four things. A response whose string values contain escaped quotes and a `\n` should parse with those characters intact. After a like reply, the item's `likes` field, the cached list and the rendered row at that position should all agree, even if the original holder was rebound to another item. Destroying the activity with the dialog showing should not leak it. A failed image insert should give null rather than an exception.